Account types carry only an internal name, so there is nothing user-facing to show when listing them or explaining them to people signing up, for example on a trial or self-registration flow. They need a human-readable display name and a description. It should also be simple to build one in code with its name, label, description and auto-pay setting.

Today the AccountType entity maps a required `name` column plus limits such as `maxUsers` and breach actions. It has no label meant for people and no explanatory text. It also has only the implicit no-argument constructor, so building one means a chain of setters. I'm adding two nullable columns, `display_name` and `description`. They are nullable because existing rows have no values, and the database schema probably needs a matching migration, which I still have to check. Making them required would break the rows already stored.

Hibernate needs a no-argument constructor. Once I add a constructor taking name, displayName, description and autoPayRequired, I have to declare the empty one explicitly. The new constructor leaves every other field at its default. I also need to check whether getters and setters for the new fields exist. A test should persist and reload a type built with the new constructor and confirm that all four values survive.